The thank-you screen's click handling is locked inside the fragment as private helpers. The shared click dispatchers that other screens already use (AccountViewClickListener, ViewDispatchClickListener, ThankYouConfirmDialogClickListener, ThankYouDialogClickListener) cannot reach the get-started button or the two parking popups' buttons here. These actions should be callable statically, including from Java, so clicks on this screen route the same way as on the pay-for-parking, login and e-purse screens.

Today BaseThankYouFragment has a private instance bindClick(view, function) that passes straight to a private invokeClickListener, which just calls the lambda and ignores the view. Nothing outside the fragment can use it. The popup handlers dismissAndOpenParking and openParkingFromDialog, and skipToParking, are only reachable through an instance. The sibling fragments (BasePayForParkingFragment, EPurseFragment, LoginFragment, BaseEmailLoginFragment, AbstractFragment) are each getting companion-object entry points marked @JvmStatic. The dispatcher listeners call those with the fragment passed in explicitly, so this fragment should follow the same pattern rather than invent a new one.

I'll move bindClick and invokeClickListener into a companion object. bindClick becomes public and @JvmStatic for AccountViewClickListener. I'll add onAddCardTapped, which runs skipToParking through bindClick, and two dialog forwarders that pass dialog and which through unchanged to dismissAndOpenParking and openParkingFromDialog. The naming of onAddCardTapped and onParkingDialogCancel does not clearly match what they open, so I'll keep the doc comments specific to the actual button. Companion members can still reach the fragment's private methods, so their visibility can stay as it is. Existing in-class calls to bindClick should resolve to the companion version with the same behaviour. The dispatcher classes that invoke these are elsewhere and need a check that they use these exact signatures. A test should pin down three things: bindClick runs the action exactly once, onAddCardTapped triggers skipToParking, and each dialog handler forwards its arguments to the right fragment method.